The interface that covers continue-watching reads and marker writes is named `Authenticator`, which misleads anyone reading it into thinking it handles sign-in. It should be renamed to describe what it actually does, so that implementers, consumers and the service container registration are clear about its purpose.

Today `ContinueWatchingProvider` and `ContinueWatchingCache` both implement `Authenticator`. Its doc comment says it provides continue-watching reads and marker writes, and it declares `getContinueWatching` and `getContinueWatchingAsync`. `ServiceContainer` registers `ContinueWatchingProvider` under `Authenticator.class`. `ContinueWatchingCache` resolves its `mApi` through that key, and `WatchlistCache` keeps an `Authenticator`-typed field. The name has nothing to do with the contract, and it sits next to `AuthSession`, which handles the actual auth, so it invites confusion.

I'm going with a pure rename to `ContinueWatchingApi` in the same package. This matches sibling names like `WatchlistApi` and `MarkersApi`. I won't keep `Authenticator` as a deprecated alias, because that would leave two container keys that could drift apart. Every import, every `implements` clause, every field type and the `addComponent`/`getComponent` keys have to change together. Otherwise the container would return null at runtime, even if compilation caught the types. I should search for any remaining reference to `Authenticator`, including reflection and string uses. Behaviour is unchanged, so the test to pin down is that `ServiceContainer.getComponent(ContinueWatchingApi.class)` returns a `ContinueWatchingProvider`.